Choosing Light or Dark in the profile screen's "Appearance & Theme" dialog does nothing. It only ticks the option, and the pick is forgotten on restart. The app should switch to the chosen theme right away and keep it across launches. System should remain the default.

Right now ProfileScreen keeps themeMode in a remembered state that always starts at AppThemeMode.SYSTEM. The dialog's ChoiceRow only updates that local state, so nothing outside the screen hears about the choice, and it is lost whenever the screen leaves composition. The root App wraps everything in ZalteroTheme, which probably picks dark or light from isSystemInDarkTheme(), so the user's pick never gets there.

I'll persist the choice in the settings under a shared THEME_MODE_KEY holding the enum name. The profile screen will read its initial value from there and write on selection. App will observe that key through ObservableSettings. It will override the night bits of LocalConfiguration, so ZalteroTheme and every other isSystemInDarkTheme() reader follow the pick without being threaded a new parameter. SYSTEM keeps the real configuration's night mode. One edge case: AppThemeMode.valueOf throws on an unknown stored string. A test should select Dark Mode, check that the status bars turn dark, restart, and verify that dark is still applied and shown as active.